CommonUtil.combineOffsets expects the holder ik1 to give it a layout's coordinates through a G accessor, but ik1 has no such member today, so that offset-combining code cannot be written against it. Offsets that cross from local space into window space depend on it.

Today ik1 holds only a few runtime helpers: O wraps mutableStateOf, g0 and c0 cover updateChangedFlags and rememberUpdatedState, and there is the cached ImageVector field c that StudyGradeKt fills. CommonUtil.combineOffsets, as I mean to write it, calls ik1.G to get the coordinates whose window transform it applies. Those coordinates are r23 values, which wrap a real LayoutCoordinates and expose E, a and w for isAttached, localToWindow and windowToLocal.

I could have combineOffsets use r23 directly, but the call form it expects goes through the holder. So I am adding G as a static identity that takes an r23 and returns that same object. It does no work and never copies or re-wraps anything, so E, a and w keep calling the same LayoutCoordinates. I also need to extend the class comment so G sits next to O, g0 and c0. A test should pin down that G returns the very instance it is given.